The view model exposes its goods-number observable as `GoodsNumberText`, with an uppercase first letter, which breaks Java field naming conventions and looks like a type. It should be renamed to lower camel case, and every reference updated, so the code reads consistently and the layout binding still resolves.

Today `K100GoodsListVM` declares a public `ObservableField<String>` called `GoodsNumberText`, defaulting to "ERP货号". The activity writes to it in two places. One is on startup, when a non-empty value decoded from MMKV under `GOODS_NUMBER_KEY` is set. The other is in the picker listener, which also encodes the chosen name back to MMKV. The binding implementation reads the same field, registers it as dirty flag 0, and its comments name it too. The capitalised name is only a style problem and does not change behaviour. I will rename it to `goodsNumberText` rather than wrap it in a getter, because data binding resolves the public field directly and the activity already uses field access.

Every reference has to change together, or the build breaks. That means the field declaration, both `set` calls in the activity, and the read and comments in the binding implementation. The layout XML expression probably refers to `viewModel.GoodsNumberText` as well and still needs a look so the generated binding matches. There is no new logic to test. A compile plus a check that the label still shows the stored choice after relaunch is enough.